When you leave the full-screen exercise video with the back button, the app does not return the position the video actually reached. It also sends a stale position to the presenter during playback. Going back should hand back the real playback position, so the exercise screen can resume from that point.

Right now the onCurrentSecond callback gets the player's current second, but it passes the activity's videoCurrentSeconds field to presenter.onSecondsChanged and ignores the callback's own argument. onBackPressed also puts videoCurrentSeconds into the result intent under VIDEO_CURRENT_SECS_INTENT_ARG. So both the presenter and the caller only ever see the stored value, most likely the starting position read from the launching intent, and never where playback got to.

I will forward the callback's second to the presenter and read the result from presenter.getCurrentSeconds(), so the presenter is the one owner of the position. I am not updating the field inside the callback, because that would keep two copies that can drift apart. The field may end up unused, and whether the presenter seeds itself from the launch extra still needs checking. A test should start the activity with a URL and 12.5 seconds and confirm the presenter reports 12.5. It should then seek to 47 and press back, and confirm the result carries 47 plus the same URL.